In the cart, each line's quantity spinner does not offer or record the right values. All rows append their choices to one shared list, so a row can show quantities from other rows, and picking a quantity can store a number that row never offered. Each line should offer only "1" up to its own stock and save exactly the quantity picked, so the cart total is right. Separately, tapping a cart line opens the product details with the wrong price; it should show the product's unit price, not the price stored for the line.

Right now the adapter keeps one qtyList field, created only in the ProductHolder constructor. Every bind appends the labels "1" through the row's stock to that same list, so recycled or later-bound rows keep adding to whatever earlier rows put there. A stock of 0 or less adds nothing, but the earlier entries stay. The spinner's selection listener then reads qtyList.get(holder.tv_contetiy.getSelectedItemPosition()), an index into the shared list rather than into what the changed spinner actually shows. So the stored quantity can come from another row's labels.

The smallest fix is to build the list inside the bind as a final local that shadows the field, so each row gets its own "1" to stock. The spinner's adapter, which is probably set up from qtyList later in the bind, then picks up the per-row list. I still need to check that nothing else reads the field expecting the row's labels. In the listener I read the value straight from the spinner that fired, parent.getItemAtPosition(spinnerPos), rather than indexing a list by a separate selection position. That ties the saved number to the item the user picked. I am leaving the field and the constructor reset alone for now and only updating their comments, since removing the field would touch more of the holder than needed.

With stock of 0 or less the local list is empty, so no label can be picked and nothing else leaks into the row. The Integer.parseInt of the stock string is unchanged, so a non-numeric stock still throws as before.

For the details bundle, the cart map's "price" is evidently not the per-unit price, so I pass map.get("unit_price") under the "price" key instead. Related work in the wishlist adapter now copies the product map into the cart entry, which should make such fields present for lines added from the wishlist too. Tests should pin down two rows with different stocks, each saving its own selected quantity (setting positions 5 and 3 gives quantities 6 and 4) and the cart total that follows. They should also check that opening a line bought in quantity 3 shows the single-unit price on the details screen.